After a code is scanned, scanning restarts two seconds later. If the user leaves the scan-all screen within those two seconds, the camera still turns back on while the screen is hidden. The camera should stay off until the screen returns.

Today delayLoadCamera posts a runnable that calls startCamera to a fresh Handler created on each call, 2000 ms out. onStop calls stopCamera, but nothing cancels that runnable. A scan followed quickly by leaving the screen therefore restarts the camera after onStop, and scanned codes get handled while the activity is in the background. Because each call creates a new Handler, there is no reference left that could cancel the post.

My fix is one Handler field that delayLoadCamera posts to. onStop clears it with removeCallbacksAndMessages(null) before stopCamera. Once the restart is cancelled, the comment notes that onStart starts the camera again, so nothing is lost when the user comes back. I could instead check in the runnable whether the activity is still shown, but cancelling at onStop is simpler and matches the change going into ScanGoodsActivity. The test should scan, call pause and stop within the 2 s, and idle past 2 s. A code delivered then must not change msg. After start and resume, a delivered code must show.